The request adapters check for success by comparing the result code against a bare literal 0, and they cast parser results that are already typed. This makes the success rule hard to find and keep consistent between adapters. I want the code to read clearly, with the same success and failure behaviour as now.

In AuthSignAdapter.handleJson, the payload is parsed with JSON.parseObject and an anonymous TypeReference<TResult<AuthSign>>. That call already returns the referenced type, so the (TResult) cast does nothing. The adapter then sends the result to callback.onSuccess when getResultCode() equals the literal 0, and to callback.onFailure otherwise. RequestAdapter has the same cast and the same literal. I will change both adapters together so their success rule stays in one place. The same kind of cleanup applies to AuthActivity, where the casts on findViewById can also go.

I will compare against the named constant Result.SUCCESS instead of 0. Before that, I still need to confirm that Result.SUCCESS holds 0. If it does not, the success branch changes. The local variable keeps the raw TResult type, and the existing null check stays as it is. A test should send a result code of 0 and confirm onSuccess is called, then send a non-zero code and confirm onFailure is called, for both adapters.